StyleLayout builds its layout params from bare integers such as -1 and -2. It relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading initViews or initLoadingView has to decode them by memory. The same habit shows up across other view classes in the project. The sizing should be written in terms that say what it means, so the layout code reads at a glance and the explanatory comment is no longer needed. The sizing behaviour itself must stay exactly as it is.

In StyleLayout, initViews creates the footer layout params as FrameLayout.LayoutParams(-1, -2), full width with content height. It adds the styleListView with (-1, -1), and initLoadingView adds the loadingView with (-1, -1). The only clue to what these numbers mean is a sentence in the initViews Javadoc. That is fragile: if someone edits a call, the comment may quietly stop matching, and a reader has to cross-check the two.

I'll replace each literal with the named constant from FrameLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and are exactly -1 and -2, so behaviour does not change. I could have added local constants or a helper that builds full-size params. That would introduce a new name for something the framework already names clearly, so the standard constants are the better choice. Once the constants speak for themselves, I'll drop the sentence about -1 and -2 from the Javadoc. I'll keep the part about the view order, list then empty then loading, because it still says something useful about which view draws on top.

Sibling classes get the same treatment: the mock tab form views, WeiboDialog and StyleWinMessageFormView. Some of them qualify the constants through ViewGroup.LayoutParams, which is equivalent. This change only renames values, so there is no new behaviour to test. At most, a layout check could confirm that the list and loading view still fill the parent and that the footer still wraps its height.